The seats screen's field names mislead readers. The text view that shows the count of guests who have no seat yet is called as if it showed the first table's name. The rows it reads from are called "summary rows", though they hold the unassigned-guest count. The single table a tap picks is named in the plural. Anyone reading or fixing this code has to trace each value back to learn what it really holds. I want names that say what each thing holds, while the screen shows the same values and opens the same seat view as today.

SeatsLoadThread sleeps briefly, fills SeatsFragment's `summaryRows` from `seatDataHelper.countUnassignedGuests()` and `tableRows` from `listTableSummaries()`, then sends `initialState`. `handleMessage` then writes the first column of the first summary row into `firstTableView`, which is bound to `R.id.seats_stats_tablename`. So that view shows the unassigned-guest count, not a table name. The layout id probably got the name "tablename" from an earlier use and the field copied it. In the item-click handler, `selectedTables` holds the one `TablesEntity` returned by `findTable(tableNo)`, so the plural is wrong too.

I will rename the fields for what they hold: `unassignedCountView`, `unassignedCountRows` and `selectedTable`. I will leave the layout id `seats_stats_tablename` alone. Renaming it means editing the layout XML and possibly other references, which is a larger change, and it touches nothing a user sees. The `"TablesEntity"` intent extra key also stays as it is, because SeatsActivity probably reads that exact string. Renaming it would break the hand-off for no gain.

`summaryRows` has package access because SeatsLoadThread assigns it directly. So that thread's assignment and its class comment have to change along with the fragment's field and its comment on `initialState`. I'll grep for any other user of the old names before building. This is part of a wider naming sweep. The application's list accessors get names matching their contents too: the information list, the picture list and the location list. A misspelled `ressult` parameter in LoadCallback gets fixed as well. Every caller of those accessors, tests included, needs updating in the same pass, or the build breaks.

Behaviour must not change. `handleMessage` still reads index 0 of the unassigned-count rows, so the list must still hold at least one row. I'll keep that warning in the comment and not add a guard, because a guard would be a behaviour change. A test should pin down two things. First, once loading finishes, the stats view bound to `seats_stats_tablename` shows the first column of `countUnassignedGuests()`'s first row. Second, tapping a table row still starts SeatsActivity carrying that table's guests and its `TablesEntity`.